The byte array inside OutputBuffer is being renamed from `data` to `buffer`. This class still uses the old name when it creates a fresh buffer and when it takes the finished page bytes out after parsing, so it has to follow the rename to keep compiling and behaving the same.

Here `newOutputBuffer` allocates a byte array of `BitmapRenderer.bufferSize` and sets it as the array field on OutputBuffer, with `capacity` set to the same size. After `pdf.parsePage` fills the buffer, the page method takes that array out and returns it. It passes back `output.length` through `paramArrayOfInt[0]`, then clears the field to null and resets the length to 0, so the buffer drops its reference. The field is being renamed to `buffer`, so every read and write of `data` in this class has to change. Nothing else here changes: the size, the capacity and the handoff order all stay as they are.

Another option would be to keep a `data` alias in OutputBuffer. I'd rather not, because two names for one array invites the two falling out of step. Related call sites in other files are moving at the same time, for example font-metric writes now going through `BitmapRenderer`. Any other users of the old field name probably still need a look. A test should check that a parsed page returns the filled array and the right length, and that afterwards the buffer holds null and a length of 0.